The caution view's vibration helper is named `vibrate2`, which is unclear. The numeral suggests a second variant, but it is the only vibration routine and runs when the caution first appears. It needs a plain name so readers do not look for a `vibrate1`, with no change in behaviour.

In `NaviPartsMapCautionView`, when the view is GONE or INVISIBLE and `CautionUtils.shouldShowCaution(direction, rangeDegree)` returns true, it becomes VISIBLE and calls the private `vibrate2()`. That method reads `settings.isVibrationEnabled()` on every call, so a settings change applies at the next caution. Nothing in the class explains the "2", and it probably misleads readers into thinking there is another variant. I'll rename it to `vibrate()` and update its one call site.

The method is private, so no other class can call it and the rename stays inside this file. I still need to check whether `AppCompatTextView` or its parents have a method named `vibrate()` with no parameters that this would now hide or clash with. I don't expect one, but the compiler will confirm. Behaviour does not change, so no new test is needed. Any existing test of vibrating on first show should still pass.